The calendar data classes call the same hashing and string-building helpers through different utility classes. CalData uses HashCodes and StringBuilders, while CalendarEntry uses ObjectHelpers. Each class should use one shared set of helpers so that equivalent objects hash and print the same way.

Today CalData.hashCode mixes Long.hashCode(id) * 31 with account and then name through HashCodes.combine with multiplier 31, and adds Boolean.hashCode(isVisible) at the end. Its toString builds the prefix by hand and finishes with StringBuilders.appendAndBuild, which appends isVisible and the closing ')'. CalendarEntry does the same work through ObjectHelpers. The two classes compute the same thing through different helper classes. I am moving both onto the shared helpers: HashUtils.combineHash for the hash and BundleUtils.appendAndClose for the string tail. I am not inlining the arithmetic, because call sites already use the helpers and keeping them in one place is the point.

The argument order and the multiplier stay the same, so the hash should come out unchanged. That holds only if combineHash matches HashCodes.combine for null account or name, which I still need to check. A test should pin down the hashCode for a fixed CalData, including null fields and both visibility values. It should also check the exact toString text, ending with ", isVisible=true)". I also need to find any remaining callers of the old helpers in other files.